QuizAttendActivity refers to support-library members by short, unclear names: the pager adapter extends a class named `n`, the listener is registered on the question pager with `a(this)`, and the option list is scrolled with `layoutManager.b(...)`. The support library's public API does not offer these names, so the activity is hard to read. It should use the library's real names while keeping its current behaviour.

Right now the activity imports `android.support.v4.app.n` and builds `QuestionPagerAdapter` on it. It registers itself on `mQuestionPager` through `a(this)`, and in the page-selected path it calls `layoutManager.b(position, itemWidth)`. The only signal for what these members mean is how they are used. The adapter takes a FragmentManager and returns one fragment per question, which makes `n` FragmentStatePagerAdapter. The activity implements ViewPager.OnPageChangeListener, so `a(this)` is addOnPageChangeListener. A LinearLayoutManager call that takes a position and an offset is scrollToPositionWithOffset. The same short-name pattern shows up in other screens, such as IntroductionActivity and MyProfileActivity, and those are being moved to the public names together with this one.

I am only renaming here. The arguments, the offscreen-limit setup, and the position-0 width lookup all stay as they are. Other short names may still be in this class or its adapter, for example getItem/getCount overrides written as `a`/`b`, and I should check for them so the file compiles. The most important check is the overrides, because the compiler will reject them if they do not match the public signatures. After that, I want to confirm three things: selecting a page still scrolls the option list, the Next button and overlay are still hidden on the last question, and every question page stays attached.